The send-verification-email coroutine no longer compiles: its casts of `viewModel.view` to `BaseActivity` fail now that `BaseActivity` takes two type parameters. The build has to pass again, with the progress dialog still hidden and server messages still shown in a dialog.

`SendVerificationEmailCoroutine` casts `viewModel.view` with `as? BaseActivity` in three places. It does so to hide the progress dialog after the request returns, to show a dialog with `response.message` when that message isn't empty, and to hide the progress dialog in the catch block. `BaseActivity` is now generic with two type parameters, so a bare `BaseActivity` is no longer a complete type, and those casts don't compile.

The code can't know the concrete type arguments of whatever activity is the view, and it doesn't need them. It only calls `hideProgressDialog` and `showDialog`, which presumably don't depend on the type parameters. So star projection, `BaseActivity<*, *>`, fits best. It keeps the safe-cast behaviour, where a view that isn't a `BaseActivity` quietly skips the call, and needs no unchecked cast to guessed arguments. Other files that cast to `BaseActivity` probably need the same fix. A test should check that the progress dialog is hidden on both the success and exception paths, and that a non-empty message still shows the dialog.